In the notifications list, rows are recycled. When a row that showed a thumbnail for one notification is reused for a notification that has no thumbnail URL, it keeps showing the old notification's image. Users then see a picture that belongs to a different notification, which is confusing and looks like wrong data. A notification without a thumbnail should show the app's default image, whatever that row displayed before. The notifications test should also check that a reused row no longer shows the earlier thumbnail once it is bound to a thumbnail-less notification.

In NotificationAdapter's bind method, the thumbnail is loaded with Picasso into iv_item_product only when getNotification_thumbnail_url() is non-null. When the URL is null, nothing touches the ImageView. RecyclerView hands back holders that have already been bound, so the view keeps whatever drawable the last bind left there. That stale image is the bug. The unread dot right above already handles both branches, and the thumbnail needs the same treatment.

I can think of two ways to fix it: clear the image, or load a placeholder. Setting the drawable to null would leave an empty box, and the wanted result is the default picture. I'll add an else branch that loads R.drawable.default_img through Picasso into the same view. Going through Picasso rather than setting the drawable directly probably matters too. Picasso tracks its request per target, so loading into the view through it should replace any pending request for the previous URL. Otherwise a slow earlier load could land afterwards and overwrite the default. I'll also update the comment so it states the new behaviour.

For the test, I'll extend the existing notifications scenario in SearchVideosNotificationsJobsTest after the list reloads with 10 items. I'll take row 0's iv_item_product and wait, advancing time with later(100), until its drawable is non-null, then keep that drawable. Next I'll build a NotificationData with no URL and bind it with a fresh NotificationAdapter onto that same ViewHolder, taken from rows.getChildViewHolder. Then I'll assert with assertNotSame that the drawable has changed. Comparing identity instead of a specific resource keeps the test from depending on how Picasso wraps the default drawable. The test needs imports for ImageView, Drawable, ArrayList, Arrays and the adapter.